The list-joining helper in MapFactories only accepts its element transform as the project's own UnaryFunction type, while the surrounding dispatch and layout code is standardising on Kotlin's standard function types. Kotlin lambdas and any code already holding a kotlin.jvm.functions.Function1 cannot be passed to join without an adapter. The transform parameter should accept Kotlin's standard one-argument function type. The joining behaviour must not change: the default mask bits, prefix and postfix, limit and truncation, and how null elements reach the transform all stay exactly as they are.

Right now join takes a raw UnaryFunction transform plus a bitmask. Each set bit swaps an argument for its default, and bit 32 nulls out the transform. It then calls joinToString, which hands everything to appendTo with a fresh StringBuilder and returns its string. Per element, appendElement calls transform.invoke(element) when a transform is present, and it does this for null elements too. The whole chain names UnaryFunction in its signatures: join, joinToString, appendTo and appendElement. The same move is happening elsewhere. MapFilter.filterKeys, RequestInvoker15, LayoutSnapshot's lookups and SignDispatcher's callbacks are switching from local interfaces to kotlin.jvm.functions types. Keeping UnaryFunction here would leave join as the odd one out and force callers to wrap lambdas.

I considered leaving UnaryFunction in place and adding an adapter at each call site, or making UnaryFunction extend Function1. Both keep a second, parallel function type alive for no benefit. Function1 already has an invoke method taking one argument, so appendElement's body keeps working unchanged. The cleanest route is to retype the four signatures and the bit-32 cast, (UnaryFunction) null becoming (Function1) null, and import kotlin.jvm.functions.Function1. join stays raw and the private helpers keep their Function1<? super T, ? extends CharSequence> bounds, mirroring the current generics.

Mask handling, the null-transform path and the try block in appendTo keep their current logic, so behaviour should be identical. Every caller of join that currently passes a UnaryFunction has to be updated. I still need to check whether any other references to UnaryFunction remain before deciding it can go. A test should pin down several things. Mask 9 defaults only the separator and limit. Mask 32 ignores a supplied transform. A transform still receives null elements. A plain Kotlin lambda passed as the transform produces the same output as before.